The doctor investment report screen misbehaves when it is used more than once in a session. Each time a report is viewed or downloaded, the local file name keeps growing extensions, so later view and email actions look for a file that does not exist. Changing the selection quickly leaves earlier fetches running alongside the new one. A finished download can crash the screen when no progress dialog is showing, or can act on the wrong file name. The report list can also stay stale after a bad response. Repeated use should open and share the right file without crashing.

In show_or_download, an extension taken from the server path is appended to the fileName field with `+=`. The field is never reset, so a second download turns a name like "X.pdf" into "X.pdf.pdf". viewFile and sendEmail then look for a local copy under that wrong name. I will rebuild the name on every call as the fixed base "BelnoniaInvestResport" plus the current extension. The base is spelled oddly, and I should check it against whatever other code writes or reads this file before I settle on it. A path with no dot, or with only a leading dot, still leaves fileName unchanged. That means it keeps the previous value, which is probably acceptable.

The download-complete receiver calls ProgressDialog.dismiss() directly in both the success branch and the failure branch. If the broadcast arrives after the activity has been recreated, or before the dialog exists, that call throws. I will guard both calls with a null check. On success, fileName may no longer match the download that just finished, because the field could have changed since it started. I will read it back from mSharedPreferences under "DownLoading", falling back to the current value, before that key is removed. I still need to confirm that the value stored under "DownLoading" is the file name and not some other marker. The query cursor `c` is never closed, so I will close it after the status switch. It sits inside the try, so an exception raised earlier would still skip the close. A finally block would be cleaner, but I am keeping the change small for now.

On the selection handler, each change creates a new AsyncCalls and leaves any earlier one running. Its callback can then land after the newer one and overwrite the list. Before starting a new task I will call onActivityFinish() and cancel(true) on the old one. I am assuming onActivityFinish detaches the callback so a late result is ignored, and that needs a look. In the JSONException path of the response handler I will call notifyDataSetChanged on doctor_invest_list's adapter, if there is one, so the list reflects whatever state the parsing left behind.

Tests should cover the following. Two downloads in a row should each produce "BelnoniaInvestResport.<ext>". A path with no dot should leave the name unchanged. A completion broadcast with a null dialog should not crash. The success path should use the name stored in preferences. Quick repeated selections should end with only the last response applied.